MainActivity has dead code: an unused request-code constant for in-app updates, whose own comment says it is never referenced, and an empty if-block in the permission result handler. Both mislead readers about how update and permission results are handled. They should be removed without changing behaviour.

MainActivity declares MY_REQUEST_CODE = 1001, and the comment on it already says it is not referenced because update results come through activityResultLauncher. In onRequestPermissionsResult, for request code 100, the handler sets notificationRequestAnswered from grantResults.length > 0. It then checks whether the first result is PERMISSION_GRANTED, but that branch has an empty body. Neither piece has any effect. A reader could take the constant to mean the old startActivityForResult path is still in use. The empty grant check suggests granting triggers something, and nothing does.

I'll delete both. The notificationRequestAnswered assignment and its comment about interrupted requests stay exactly as they are, so an empty results array still counts as unanswered. Before removing the constant I'll search the project to confirm nothing else uses it. I don't need a new test for this. Existing checks of the permission flow should still pass with nothing changed.